The blueprint branding class reads and writes its Base64 image data with the JDK-internal sun.misc encoder and decoder. Newer Java releases no longer provide those classes, so this code and the similar catalog, storage and anonymous-services code cannot build or run there. Base64 handling should use only supported platform APIs. Branding XML that already exists must still load, and newly written XML should keep the same line-wrapped text layout.

Today fromXML decodes the image element's text with sun.misc.BASE64Decoder.decodeBuffer and maps its IOException to an IllegalArgumentException saying "Unable to extract icon base 64 metadata". toXML writes getImage() through BASE64Encoder into a CDATA section. Those sun.misc classes are internal to the JDK, and dropping them is the whole point. I'm switching to java.util.Base64 and using the MIME variants, not the basic ones. The stored text is line-wrapped, and the MIME decoder ignores line separators and other characters outside the alphabet, so existing documents, including ones with CRLF or stray whitespace, should still decode. The basic decoder would reject them. For writing I use getMimeEncoder(76, "\n"), so lines wrap at 76 characters with Unix newlines. The default MIME encoder would emit CRLF, which ClientCatalogSoftware currently has to strip by hand.

The new decoder signals bad input with IllegalArgumentException instead of IOException, so the catch has to change. I keep the wrapping so callers still see the same message. A null image still writes no element. The same substitution goes into LegacyBlueprintBranding, ClientCatalogSoftware, ClientCatalogStorage and AnonymousServices. Any other sun.misc uses in the project still need a look. Tests should cover a toXML/fromXML round trip of an image longer than 57 bytes, decoding of wrapped text with CRLF line endings, and malformed input surfacing as IllegalArgumentException with the existing message.